Across the Qobuz fragments, the method that starts a fresh first-page load is called `initData2`. That name says nothing about what it does and sits confusingly next to the empty `initData` override. It should get a descriptive name, used the same way in every fragment, so readers can follow the loading paths.

In this item fragment, the private `initData2` only clears `mUrlNext` and then calls `getData()`, so the next request fetches page one instead of appending. The only caller in the parts of this file I'm touching is the standalone branch, where `pageIndex` is -1: it sets the title background and image and then loads immediately. The name makes it look like a second initializer. In the sibling fragments, such as the favorites one, `initData` is deliberately empty and all loading goes through `initData2`. I want one clear name, and I'm choosing `loadData`. A pure rename keeps the behavior the same.

The rename has to happen in every sibling that has its own copy: the discover, purchases, search list, my-playlist and my-favorites fragments. That covers their refresh listeners, failed-button and retry handlers, login-change receivers, page-selection paths and the genre-append path. The Javadoc in the favorites fragment also mentions the method by name and needs updating. The protected versions in purchases, playlists and favorites could be overridden or called from elsewhere, so I'll search the whole project for any remaining `initData2` references, including in base classes. No new tests are needed, because behavior is unchanged. The build compiling is the real check.